Several classes in the calculator's UI layer have names that say nothing true about what they do, and that slows down anyone reading or changing it. The singleton behind copy and paste of expressions is called an "analyzer", though it only holds and hands back the copied expression. The system-of-equations coefficient editor is called a constants page. The automatic table view is just a "2" suffix on the manual one. I want these, and their call sites, named for their actual roles, with no change in behaviour, so the screen-mode wiring and the copy/paste paths read correctly.

In this fragment, the constructor fills `pageEditors`, a map from `ScreenMode` to the editor that handles each screen. `TABLE_AUTO` is wired to `TableResultView2`, sitting right beside `TABLE_MANUAL` wired to `TableResultView`, so the only hint of which is which is the suffix. `SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR` is wired to `ConstantPage`, a name that suggests a constants list rather than a coefficient grid. The paste handler calls `ClipboardAnalyzer.getInstance().getExpressionOrParse(getContext())`. It passes a non-null result to `presenter.onDocumentSaved` when a presenter exists, and otherwise it falls through to the empty-clipboard or invalid-input messages.

The problem is naming, not behaviour. The clipboard class describes itself as a singleton that manages the clipboard "expression" mode. It keeps the copied `ExpressionList` and its text, and `save` and `getExpressionOrParse` are how it is used. Nothing in it analyzes anything in the sense its name suggests. The two page classes are likewise named against their roles, and every reader has to rediscover that from the map.

I am renaming the classes themselves. One option is to leave the old classes in place and add thin subclasses or type aliases with better names. That would leave two names for one thing, and the map could end up registering either of them. Another option is to explain the old names in comments, but comments drift, while the map entries and call sites are what people actually read. A plain rename keeps the public surface identical: the clipboard class keeps `getInstance`, `save` and `getExpressionOrParse` with the same signatures, its private constructor, and its lazy creation. The editors keep their constructors that take the fragment. While I am in the neighbouring code, the settings accessor that `BaseDisplayFragment` uses for font size is named `getColorDepth`. I am switching those callers to the font-size getter so the zoom buttons and text-size code say what they mean. The arithmetic stays the same: 10 percent up with a minimum step of 1, and 10 percent down, truncated.

The rename touches every importer of the clipboard class: this fragment, `DisplayFragment`, `BaseDisplayFragment`, `MenuItemClickHandler` and `HistoryFragment`, along with the file moving to its new class name. `DisplayFragment` also refers to the pending-display type by a new base-view name. Anything that finds these classes by string, such as keep rules, reflection or layout XML, probably needs a look too, because the compiler will not catch it. The `TAG` and other fields inside the clipboard class are left as they are, except that `instance` takes the new class type.

A test should pin down that each `ScreenMode` still maps to the same kind of editor as before, especially `TABLE_AUTO`, `TABLE_MANUAL` and the system-equations editor. It should also check that copy followed by paste round-trips an expression: `save` through `MenuItemClickHandler.handleCopy` or the history copy, then `getExpressionOrParse`, which should reach `onDocumentSaved`. Finally, the zoom buttons should still change the editor's text size.